The file helpers that load a classpath resource as bytes and build a zip archive from a list of files can leave streams open. If reading a resource, opening an input file or writing an entry fails partway, the input streams and the zip output stream are never closed, which leaks file handles and can leave the archive file locked or half-written. Every stream these helpers open should be closed on all paths, success or failure, and normal results should stay unchanged.

Right now `loadFileAsBytes` passes the stream from `getResourceAsStream` directly into `IOUtils.toByteArray` and never closes it, even on success. The zip routine opens a `ZipOutputStream` over a `FileOutputStream`, and for each file opens a `FileInputStream` wrapped in a `BufferedInputStream`. It closes them by hand only after the happy path finishes. Any `IOException` from `putNextEntry`, `read` or `write`, or a missing input file, skips those close calls. The outer archive stream then stays open and the current input can too.

I want try-with-resources in both places. The resource stream becomes the resource of the try in `loadFileAsBytes`. The archive stream wraps the whole loop, and each file gets its own inner try that declares both the file stream and `origin`, so they close at the end of every iteration and not only at the end of the method. Nesting the per-file try matters, because one outer block for every input would keep all of them open until the archive is done. The explicit `close()` calls and the final `zipOutputStream.close()` can stay for now; these streams tolerate being closed twice. The loop still reads from `fileInputStream` and not from `origin`, and I'm leaving that alone. A null resource is allowed in try-with-resources, so a missing resource behaves as it does today at the `toByteArray` call. A test should check that a zip built from several files reads back with the right entry names and contents. It should also check that a nonexistent input file still surfaces as the wrapped exception, ideally with the archive file afterwards free to delete.